The around-closure that lets SystemClickAspect run HospitalDataFragment's click body uses meaningless parameter and local names (objArr, objArr2). This makes it hard to tell the incoming arguments from the captured state. It should read clearly and match the naming used by the other closures in the project, with no change in behavior.

ClickClosure passes its constructor array straight to AroundClosure. In run, it ignores the array it receives and reads the inherited this.state instead. It casts the three entries to HospitalDataFragment, View and JoinPoint and calls HospitalDataFragment.onClick_aroundBody0. With names like objArr and objArr2, a reader can easily think the run argument is what gets unpacked, when the captured state is what matters. The CT2ManualInput closures are being given the same convention at the same time: the run parameter is args and the local copy of this.state is state. I will match that so all the closures read alike.

This is a rename only. I keep the casts, the index order 0, 1 and 2, and the null return exactly as they are. Naming the local state shadows nothing harmful, since it just copies the field. No test should need to change. The existing click path through the aspect should still call onClick_aroundBody0 with the fragment, the view and the join point.